After editing a habit from its detail screen, the detail screen keeps working with the old version of the task. Suspending or resuming it can write back the old name, and tapping Edit again opens the editor with the pre-edit values. The detail screen should always act on the latest saved task, so that a state toggle keeps the edit and the next edit starts from it.

In TaskDetailActivity the Edit button passes the activity's original intent.extras to AddTaskActivity, so the editor always receives whatever task the screen was first opened with. When the task is reloaded, the observer calls setUp(it[0]) but never assigns that result to mTask. The state toggle in task_detail_img_state works on mTask, so after an edit it probably flips state on the stale copy and overwrites the new name. The fix is to set mTask = it[0] in the observer before setUp. The Edit button should also put the current mTask into the extras under "task" rather than forwarding the launch extras unchanged. I could rebuild a fresh Bundle instead, but patching the existing extras keeps any other keys the screen was launched with. While I'm here, updateStatistics launches a new coroutine on every refresh. With reloads now landing more reliably, overlapping queries could finish out of order, so I'll keep the Job and cancel the previous one before starting another.

The test should pin down the user-visible path. It creates habit "run" and opens its detail screen, edits the name to "jog", then taps the state toggle. Both name "jog" and state 1 should persist. Tapping Edit again should then prefill "jog" in add_task_et_content.